The watch-history entry type in the settings store is named p01. That name tells a reader nothing, so history() and recordHistory() are hard to follow, and so are the callers that sort history into films and episodes. Rename the type to something that says it is a watch-history entry. Behaviour should not change: the stored JSON, the ordering and the one-entry-per-id rule all stay as they are.

In SecurePrefs, history() reads the account's "history" list as JSON strings. For each one it builds a p01 from id, kind, title, nullable subtitle and image, position and duration, and it skips entries that throw JSONException or IllegalArgumentException. recordHistory(p01) writes the entry's fields a, d, e and so on back out. The only problem is the type's name. I'm renaming the class itself rather than adding a wrapper or a subclass. A second type would mean converting between the two at every call site and would leave p01 around. The field names a, d, e, f, g, h, i stay as they are, since other code reads them directly, and I'll say in the class comment what each one holds.

Beyond this file, the import and both method signatures change here, and so do the SecurePrefsTest construction calls, CatalogueJobsTest, and the home view model's publish() that splits entries by MediaKind. Any other callers probably need the same edit, so I'll check by compiling. The JSON keys stay untouched, so history already saved still loads. The existing test should keep pinning down the things that matter: most-recent-first order, deduplication by id, and a() giving 0.5 for position 50 of duration 100.